The menu adapters declare their custom scalar adapters parameter with the opaque type xc.h_2, and CouponAdapter is one of them. They should use Apollo's CustomScalarAdapters type instead, so the adapter signatures say what they take and match the rest of the code that is moving to the Apollo API type.

CouponAdapter implements xc.a_2<Coupon>. Its reader method b and its writer method a both take a customScalarAdapters parameter typed as xc.h_2. The method bodies only pass that value along to the field adapters, for example xc.c_2.h.a for couponCode, and never look at what it holds. The need is readability and consistency. The same parameter is being retyped to com.apollographql.apollo.api.CustomScalarAdapters in the sibling adapters, including KeyValuePairAdapter, OrderAdapter, FavoritesAdapter and GroupFileNameAdapter2. If this file kept h_2 it would stop matching the override signatures those files now use.

I import CustomScalarAdapters and change only the parameter type in both overrides. The parsing and writing logic stays as it is. The declaration of xc.a_2 and the c_2 adapters probably need a look to confirm they now take CustomScalarAdapters, or the overrides won't compile. Tests should round-trip a Coupon with both fields, with each field null, and with an empty object, and confirm the output is unchanged.